The log-level arguments passed to UrlServicesUtils.logMessage and renderContents across the URL services code are bare integers: 1 for entry/exit tracing, 2 for parameter panes, 3 for HTML page contents, and 5 for XHTML/XML content before and after a stylesheet. Nobody reading a call can tell what verbosity a number stands for, and the same meaning is spread as scattered literals through the filters, the renderer and the provider. I want every call site to state its logging tier by a readable name, so the meaning is obvious and stays consistent. Logging behaviour itself must not change.

In XmlFilter.filterResponse the entry and "Leaving" messages pass 1 as the required level. The dumps of the buffered content before and after the stylesheet is applied pass 5. The final renderContents call passes 3. Calls that give no level take whatever the three-argument overload defaults to. HtmlFilter, URLRenderer and URLProvider follow the same pattern. They use 1 for tracing, 3 for full page contents, and in URLRenderer 2 for the parameter pane rendered on error. The numbers carry the meaning, but nothing at the call site says what that meaning is.

The fix is to give each tier a named constant in UrlServicesUtils and use the name at every call site. The names are BASIC_LOGGING, HIGHER_LOGGING, HTML_CONTENTS_LOGGING and XHTML_CONTENTS_LOGGING. I put them in UrlServicesUtils because that class already owns logMessage and readDebugLevel, and every caller already imports it. Defining constants per class in BaseContentFilter would not reach URLProvider or URLRenderer. An enum would change the method signatures and ripple through every caller. It would also fight the comparison against the int debugLevel that readDebugLevel returns. Plain int constants keep the signatures unchanged.

The main risk is getting a mapping wrong. Each constant must equal exactly the literal it replaces: 1 for BASIC_LOGGING, 2 for HIGHER_LOGGING, 3 for HTML_CONTENTS_LOGGING and 5 for XHTML_CONTENTS_LOGGING. Otherwise a content dump could start appearing at a lower debug level, or stop appearing. Level 4 is not used at any of the call sites I am converting, so I won't invent a name for it. I still need to check whether the other files in the project use 4 or other literals. The overloads without a level should stay as they are, since their default belongs to UrlServicesUtils. I also need to look at the showErrorMessage call in URLRenderer. It passes the level where a debugLevel argument would normally go, so I should confirm which overload it resolves to before swapping in the constant.

Every remaining literal level in the other content filters and providers needs the same treatment. A test should pin each constant to its numeric value. It should also confirm that, for a given configured debug level, the messages logged by XmlFilter's filterResponse are the same before and after the change. In particular, the stylesheet before and after dumps must still appear only at the level 5 threshold.